Settings tests need to keep driving the main screen after opening it. They must be able to restart it, pass results back to it, or move it through later lifecycle steps. That is needed to check advanced protection, which asks Android for device administration and shows the answer. Today the shared helper that opens the main screen gives back only the finished activity. A caller cannot steer its lifecycle any further.

The static helper openMainScreen in SecurityFragmentTest sets overlay permission and saves pattern "0124". It then builds MainActivity with Robolectric.buildActivity(...).setup() and answers the pattern check with RESULT_OK. After idling the main looper it returns only the MainActivity from get(). The controller that built it is thrown away, so a caller cannot later pause, resume, recreate or destroy that same instance. The new settings test for advanced protection probably needs to keep a handle on the main screen across an admin request and its answer. That is the gap.

I'll have openMainScreen return the ActivityController<MainActivity> itself. Callers that only want the activity call get() on it. The setup in this test class's @Before becomes openMainScreen().get(), so its behaviour stays as it is. I prefer this to adding a second helper, because both callers then share one path. SettingsFragmentTest also uses the helper; there openSettings stops being static and keeps the controller in a field. Other callers of openMainScreen, if there are any, still need a look, since the return type changes. Tests should confirm the existing security tab checks still pass with the activity taken from the controller.